In the store list, a row for a store with no picture can still show the previous store's picture after the list recycles rows while scrolling. A store without an image should show the default placeholder so users are not shown the wrong store's photo.

Right now, in StoreAdapter's getView, the image load through MKImage.getInstance().getImage runs only when getStore_image() is non-empty. With an empty URL the storeImg view is left as it was. A recycled convertView keeps whatever bitmap the loader last put there, so a pictureless store shows its neighbour's photo. The existing comment even describes this. The fix is to reset the view in the empty branch. I'm setting it to R.drawable.loading_default_img so it matches what a fresh row starts with. I'd rather not clear it to nothing, because that would leave a blank hole. The comment needs rewording to match.

There is one edge case I don't cover. A slow load from the previous URL could probably still land after the reset, so that needs a look. For a test, I'll build the adapter with two stores, the first with a served image and the second with none. Once the first row has loaded its picture, I'll rebind that same view as the second row and assert the drawable's constant state equals the placeholder's.